GPSTracker's accessors carry an odd "1" suffix: location1, latitude1 and longitude1, or getLocation1() and the matching getters from the other call sites. This makes every caller read awkwardly. The tracker should expose plain location, latitude and longitude. Every screen and service that starts tracking, or records and sends the driver's position, should go on working unchanged with the clearer names.

TripDetails creates a GPSTracker when location is enabled and reads location1 to start updates. When the status is "Arrived At Pick Up Point" or "Arrived At Destination", it appends latitude1 and longitude1 as coordinates to the status URL. It also stores them as a "lat,lng" string in a new TripLogModel. The same suffixed names appear in ContractTripDetails, TripComplete, MainActivity and SampleForegroundService. The suffix carries no meaning I can tell. It is unclear why the accessors were named that way. The cleanest fix is to rename them on GPSTracker itself to location, latitude and longitude. That means the getters become getLocation, getLatitude and getLongitude, since Kotlin maps the property syntax onto them. I prefer that over keeping both names behind aliases, because duplicate accessors would only invite drift.

This is a pure rename, so behaviour should stay the same. A null tracker still gives "null,null" through the safe calls, and the coordinates are still only attached for the two arrival statuses. The GPSTracker class has to change together with every caller, or the build breaks. I also need to search for any remaining reference to the old names in the files not yet touched. Nothing new needs a test of its own. Ideally a check confirms that the coordinates query parameter and the trip log's location string are still in "lat,lng" form after the rename.